The code carries casts that do nothing, and IDE/lint inspections flag them as redundant. In this activity one is the cast to View on a findViewById result. Another is a cast to long applied to a value optLong already returns as long. The noise hides casts that actually matter. These should be gone across the project with no change in behaviour, so the inspection output comes back clean.

In initView, mLine gets the result of findViewById(R.id.line) cast to View. findViewById already yields a View, so the cast only adds noise. In the two places that build CommonCompositionData from JSON, the time field is set with Util.getDataWidthNumeral((long) jsonObject.optLong("edt") * 1000). optLong returns a long, so the explicit cast is a no-op. Multiplying by the int literal 1000 still promotes to long, which means the overflow behaviour and the value passed in stay the same once the cast is dropped. I'll drop only these casts. The other casts in initView (ThumbnailView, TextView, RecyclerView) narrow the type and are still needed, so I'll leave them, though on a newer SDK the generic findViewById would make them removable too. Changing that is a separate decision.

This is part of a sweep of redundant-cast cleanup. Other classes get the same treatment: a View cast in a fragment, and adapter getItem casts where the adapter's generic type already gives the element type. Those are judged file by file. Here, nothing about runtime behaviour changes. A compile is the real check. A test could confirm that an "edt" value in seconds still produces the same formatted time string, and that the line view still binds.